Several classes, DeferredAction5 among them, hold or cast their coroutine scope as the project's own CoroutineScope3 type instead of kotlinx.coroutines.CoroutineScope. Callers that pass a real coroutine scope get a mismatched type. These classes should use the standard scope type consistently.

DeferredAction5 stores a CoroutineScope3 in its `scope` field, takes one in its constructor, and copies it into a local in `invoke` before switching on `mode`. The composables that build these actions get their scope from Compose helpers such as EffectsKt.createCompositionCoroutineScope and then cast it to CoroutineScope3. The launching code probably expects a kotlinx CoroutineScope. Keeping the separate type means extra casts and the risk of a ClassCastException wherever the two types meet.

I am replacing CoroutineScope3 with kotlinx.coroutines.CoroutineScope everywhere it is used. I am not wrapping or adapting between the two types, because every producer already hands over a standard scope. Switching only DeferredAction5 is not enough: ActionInvoker8, LaunchAction, ChainedActionRunner, MultiActionHandler and the composable sites that cast remembered scopes must move together, and each needs the import. After that, I should check whether any CoroutineScope3 references remain. A test should pass a real scope into DeferredAction5 and check that `invoke` runs each mode without a cast failure.